The post and friend data layers use parameter names that no longer describe what they carry. The remote post data source's implementation, its interface and the repository above them each name the same arguments differently: momentId, friendId, phoneNumber, screenName, description, context, mediaId and userId for a page cursor. Reading a call site, you can't tell which string is the post id and which is the post owner's id. That invites swapped arguments and mismatched named arguments between overrides and interfaces. Align the names on what the values mean, with no change to what is sent to the server.

Today PostRemoteDataSourceImpl takes momentId and postId as the first two arguments of updateTags, deletePost, fetchPosts, createPost, reactToPost and updateMentions. It forwards them in that order to the remote calls such as deleteZensadex, addScreenshot, putZensadex, createComment, putInstantZensadex and deleteComment. The PostRemoteDataSource interface declares the same slots under other names: userId and cursor, taggedUserIds, realmName, visibility, reactionId, imageName. The repository layer adds its own set on top, such as addFriend(friendId, context) and sendFriendRequest(friend, phoneNumber, source, context). The values flow through correctly by position, but nothing in the names says the first string is the post id and the second is the id of the user who owns the post.

The cause is naming drift, not wrong logic. Kotlin matches overrides by position, so the mismatch compiles, with warnings about differing parameter names. Named arguments resolve against whichever declaration the caller sees statically. A call written against the interface with names like userId could therefore line up with something quite different in the implementation. I want one vocabulary everywhere: postId, postUserId, zensadexIds, commentIds, text, image, bucket, and cursor for the feed page. Then the interface, the implementation and the repository read the same.

I could reorder parameters to follow some other convention, or wrap the pair in a small type. Both would change call sites and the order of values sent to the remote API, and that is exactly what I don't want to touch. Keeping the positional order and only renaming means every remote call still gets the same values in the same slots. In reactToPost the Media object still gets its bucket from the fourth argument, now called bucket instead of mediaId. In getPost the value passed as page is still the argument or an empty string when it is null, now called cursor, as is the log message text.

The same renames have to go through the interface and the repository. addFriend becomes (postId, postUserId), sendFriendRequest becomes (user, postId, postUserId, reaction), and cancelFriendRequest becomes (userId, postUserId, postId). The FriendRepository interface needs matching signatures so the overrides agree. cancelFriendRequest needs care because its own order differs from updateTags. It takes the acting user, then the post owner, then the post. It must look up the cached post by postId, filter realmojis by userId, and call updateTags with postId first. Callers of these repository methods probably use positional arguments, but any that use named arguments will need a look and an update.

A test should pin down the positional mapping, since that is what the renaming could quietly break. For each data source method, a fake remote should record that the first argument reaches the remote's first slot as postId and the second as postUserId. cancelFriendRequest needs a case where userId, postUserId and postId are all distinct, checking that only that user's realmojis are removed from that post. getPost should be checked with a null cursor, expecting an empty page string.